In ApiError2, the loops that match configured error entries use the local names statusCode2 and errorNumber2. These read like typos or leftover duplicates and sit right beside the fields statusCode and errorNumber, so it is easy to confuse which value is being compared. Rename them so the code clearly separates the per-entry value from this object's own value, with no change in behaviour.

There are two loops. The first walks the errors array and reads each entry's "statusCode" into statusCode2, then compares it with this.statusCode and the entry's enabled flag before filling pageUrl, imageUrl and title. The second walks otherErrors, reads "errorNumber" into errorNumber2, and on a match with the enabled flag overwrites statusCode with errorNumber. The "2" suffix says nothing about where the value came from. In the second loop the field name and the local differ only by that suffix, and the comparison is not qualified with this. That makes it hard to see which side is the JSON entry.

I'm renaming both locals with an "entry" prefix, to entryStatusCode and entryErrorNumber, so their origin is obvious. I'm not renaming the fields, because other code probably reads them through getters such as getStatusCode, and this stays a local-only cleanup. The conditions, JSON keys and assignments stay exactly the same, and no other file needs to change. Existing tests for matching a status code or error number should pass unchanged; a new test isn't needed.